The onboarding permissions screen is hard to follow and gets some things wrong. The spam-shield card says it needs notification-listener access, but its dialog button sends the user to the app's ordinary notification settings. The result of the notification prompt is thrown away, so a privacy-only plan cannot move on until the screen resumes. Each card's state is split across loosely named flags whose roles blur. The screen should send users to the right settings, act on the prompt's answer right away, and keep each card's state clearly paired and easy to read.

Right now each card tracks two booleans with names that hide their roles. notificationPermissionGranted and notificationPermissionClicked hold what the system reports and what the switch shows. isShieldTurnOnPermissionGranted and dialogSwitchClicked do the same for the spam shield. isBatteryOptimizationIgnored and autoStartSwitchClicked cover autostart. Two dialog flags sit beside them. Some of these are declared with var even though they are never reassigned. checkPermissionsOnResume takes ten positional arguments, and every toggle, dismiss, back and FAQ handler is an inline lambda. I want one rule across all three cards. A Real value is what the system says. A Hint value is what the switch shows while a request is under way. Each Hint starts from its Real value, and each Real value is read again on resume.

There are two real faults. First, the notification launcher's callback ignores the granted flag and only dispatches ResetNtfWarningDialogShownState. The screen learns the answer only at the next ON_RESUME, so a privacy-only plan cannot move on from the prompt's own result. I will pass isGranted through to the view model. Second, the spam-shield dialog starts ACTION_APP_NOTIFICATION_SETTINGS, but the shield needs notification-listener access, which lives elsewhere. Its button should open the notification-listener settings instead.

I am moving each handler into a small named callable class, such as a back action, a FAQ-link action, a toggle per card, a shared dialog-dismiss action and a resume check. The lambdas could stay where they are. But the back arrow and BackHandler both need the same dispatch, the two dialog dismissals follow one re-read pattern, and named classes let me wrap them in remember keyed on onAction so they are not rebuilt on every recomposition. The resume check becomes a callable built from the named Real/Hint states. It must keep the rules the old function followed. The API 33 notification re-check stays. CheckForUnblock is still sent. ResetVisibility is skipped while the spam-shield dialog is open. The autostart value is only re-read while it is still false, and the warning flag is cleared once, when the exemption first appears. I still need to check that the new class does all of this.

The autostart dialog's parameters change to isVisible, isEnabled and onButtonClick, and isEnabled is the inverse of isMiuiDevice. I need to look at that dialog's body so MIUI still gets its two-part explanation and other makers get the sample list. The old dismiss also sent CheckAutoStartPermission, and the shared dismiss action must keep that for autostart. The existing AutostartDialogLaunchAction only sends SendAutoStartStatusEvent and never opens settings. It must call launchAutoStartSettings, which sends the status event itself, so behaviour stays the same when no settings screen can be opened. There is also the combined AuthSubmitAction that switches on a mode and casts its arguments. I am splitting it so the auth screen gets a typed submit action shared by the Go key and the Get Started button, and the cancel-refund retain click becomes its own class.

Edge cases to keep in mind. Below API 33, notificationPermissionState is null and the Real value starts as true, so the notification card never shows. On devices that are not a known OEM, the autostart check returns true and hides that card for good. The spam-shield card still needs hasSpamPlan as well as missing access.

Tests should check the following. A denied prompt leaves the notification card visible with its switch off. A granted prompt reaches the view model straight away. Dismissing the spam-shield dialog without changing access drops its switch back off. Its button opens listener settings. Resuming while that dialog is open does not send ResetVisibility. The autostart button opens settings and still reports status.